When I withdraw money from the wallet screen and come back, the balance and the records still show the old values. For example, after withdrawing 50 from 200, the wallet still says 200 and the withdrawal record is missing until I reopen the screen. The wallet should refresh the balance and the current page when I return from withdrawing.

Right now MyWalletActivity builds its four WalletFragment pages in a local List<BaseFragment> inside the setup code. Each page reports the balance back after it loads. Nothing reloads when the activity comes back to the foreground. WithdrawActivity finishes after a successful submit, and the wallet simply resumes with stale data. To refresh, I need to reach the fragments after setup. So I move the list to a final field, and I type it as WalletFragment rather than BaseFragment so I can call its refresh method directly. That also makes the BaseFragment import unused.

I hook onRestart rather than onResume so the first launch doesn't trigger a second load on top of the initial one. Only the page at mPages.getCurrentItem() is refreshed. Its reload sends the balance back through the existing callback, which updates tv_cash as well. A test should withdraw 50, then pause, stop, restart and resume the controller. It should check that the balance reads 150.00, and that the withdrawal tab shows the chosen card with "申请中".